The header profile image in the room reservation screen loads from a server address that is hard-coded. Because of that, pointing the app at a different server means editing and rebuilding it. The image should come from the same configurable server root that the API client uses, so both always agree.

Right now RoomReservationActivity builds the header avatar URL by gluing a literal host-and-port string, ending in a slash, in front of the stored "image" path from SharedHelper. The same address is repeated across many activities and the slider adapter. The Retrofit base URL is a separate copy. So moving to another server needs every copy found and changed, and any one that is missed loads images from the old host.

I'm putting a single serverRoot() on ApiClient, read from the club.server system property with the current address as its default. Every caller then uses that. The root carries no trailing slash, so here I append "/" before the image path, which matches what the old literal produced. The slider adapter appends paths that begin with "/", so it adds nothing. The fix itself is just swapping the literal and importing ApiClient. A test should check that with the property unset the URL stays the same as today, and that setting it moves both the image URL and the Retrofit base.